The trajectory timeline's scrollable step list builds its scrollbar adapter with `rememberScrollbarAdapter2`, an oddly named, nonstandard variant. It should use the standard Compose Foundation `rememberScrollbarAdapter`, so the timeline compiles against the regular API and behaves like other scrollable views.

Right now `Content` creates a `LazyListState` through `rememberLazyListState()` and passes it to `rememberScrollbarAdapter2`, imported from `androidx.compose.foundation`. It's unclear why that suffixed variant is used. The standard `rememberScrollbarAdapter` also takes a `LazyListState`, so I can swap the import and the call and leave the `listState` argument and the `scrollbarAdapter` name alone. Whatever consumes `scrollbarAdapter` further down, probably a vertical scrollbar next to the `LazyColumn`, should still accept what the standard function returns, but I need to check that its type matches.

Other places in the project may also call `rememberScrollbarAdapter2`, and they need the same change so nothing still depends on the odd variant. A test should confirm that the root tagged `trajectory.timeline.content.root` still renders and that the list scrolls with the scrollbar for a long step tree.